Activities across the app exchange bare numeric request and result codes, such as the 213 returned when an order is cancelled. Both sides must agree on these numbers by hand, which makes them hard to read and easy to break. Each code should have one shared, named definition.

When a cancellation succeeds, CancelOrderActivity calls setResult(213) and finishes. OrderDetailActivity checks resultCode == 213 in onActivityResult and then re-requests the order info. The number means something only because the two files happen to use the same literal. Other screens do the same thing: order detail returns 212 to MainActivity, the date picker returns 206, phone validation returns 207, and request codes like 5, 9, 11, 12, 13, 15 and 16 are scattered around. If a single site is mistyped or renumbered, the handler quietly stops firing, and nothing fails at compile time.

I'll move these codes into named constants in the existing utils Consts class and reference them on both sides. I prefer this to per-activity constants because a per-activity copy would leave the producer and consumer still agreeing on a number by hand. The numeric values have to stay the same. Any caller I miss would otherwise break, so I still need to search the project for leftover literals. A test should confirm that a successful cancel still makes OrderDetailActivity refresh.